The base dialog class no longer compiles against the current Android SDK and the reworked shared utilities, and it has a lifecycle bug. When dismiss() is called while the host activity is finishing, the exit animation is skipped, but nothing else closes the dialog, so it stays attached to a dying window. Showing can also fail if the content view lookup returns null. The class should build cleanly again. It should still close the dialog when the host is finishing, and it should tolerate a missing content view. Other dialogs, including Java ones, subclass this class, so it matters beyond this one file.

Right now show() calls EnvironmentUtils.setLightStatusBar directly. The utility is now reached through its INSTANCE, and CenteredDialog and UnionDialog are switching to that form too, so I switch here as well. The two animation listeners override onAnimationCancel and onAnimationEnd with a nullable Animator?. The current AnimatorListenerAdapter signatures take a non-null Animator, so the nullable overrides no longer match. I make the parameters non-null. The bodies do not touch the animator beyond passing it to super, so nothing else changes.

The real behaviour bug is in dismiss(). It calls dismissAnim() only when the host activity is not finishing. The actual super.dismiss() happens later in doDismiss, when the exit animation ends or is cancelled. If the activity is finishing, no animation starts, so doDismiss never runs and the dialog is never dismissed. I could start the animation anyway, but that is exactly what the check is meant to avoid on a dying host. So in the finishing branch I call super.dismiss() directly. This bypasses our own override and the animation path. I update the KDoc to say the dialog is dismissed at once in that case.

In show(), findViewById for android.R.id.content is used without a null check before its visibility is set. A null there would throw into the catch, which only logs, and showAnim() would never run. A safe call lets showAnim() proceed. There is one edge I should keep in mind: the cast of mContext to Activity in dismiss() still sits inside a catch that swallows every Exception. That path needs a separate look and is not part of this work.

Other code has to line up with this class. DialogTask is becoming generic, and there is a new Java SubmitDialog that extends BaseDialog and calls dismiss() from its cancel button. So this class has to stay usable from Java. A test should pin down three things. First, dismiss() on a finishing activity leaves the dialog not showing. Second, dismiss() on a live activity still goes through the exit animation and is dismissed when the animation ends. Third, show() completes without error.